The AgxChatHelper file has become a catch-all hub. Unrelated helpers like mapping a recognition failure to a speech error type, or testing whether a code point is punctuation, live there only by accident. Callers such as the ASR recording job should depend on focused, appropriately named homes for these helpers. The ASR error logging must behave exactly as it does today.

In AsrRecordingJob there are two error paths that log an ASR_ERROR event: the failed restart of a recognition segment, and the failed start of recording. Each one checks whether the failure is a ChainedException. If it is, the job calls AgxChatHelperKt.toSpeechErrorType on it. Otherwise it falls back to SpeechErrorType.OTHER. The mapping sends AudioPermissionDeniedException to PERMISSION_DENIED, NoSpeechException to NO_SPEECH, AsrUnsupportedException to NOT_SUPPORTED, and anything else to OTHER. None of that is chat-specific. It is in the helper hub only because it had nowhere better to go.

I'm moving the extension into a small file of its own dedicated to speech error types. Its callers then point at the new facade, SpeechErrorTypesKt, and the ternary and the OTHER fallback stay as they are. I'm not leaving a forwarding alias in AgxChatHelper, because that would keep the hub alive as a dependency. So every call site has to move together: both branches here, RecognitionErrorHandler, and WordListManager's uses of isPunctuationOrSymbol, which go to their own file in the same pass. The receiver is nullable, so a null error still maps to OTHER. A test should pin down that each exception type yields the same SpeechErrorType as before, and that a non-ChainedException in the start and restart paths still logs OTHER.